Several places build strings with redundant `new String(...)` wrappers: exception messages in `Matrix` and `MatrixEnumeration`, and empty-string defaults in `MultiList`. Each creates a needless extra copy and clutters the code. The goal is plain literals and concatenations, with the same messages and behaviour.

In `Matrix`, the element lookup and the removal method both throw `ArrayIndexOutOfBoundsException` with a message built by concatenating the row and column. That concatenation already yields a `String`, yet it is wrapped in `new String(...)`, which only makes a second identical copy before the constructor gets it. `MatrixEnumeration` does the same in its `IllegalArgumentException`. `MultiList` uses `new String("")` as the fallback for null cell text, where the interned literal `""` works just as well.

The fix is to drop the wrapper everywhere and pass the expression or literal straight through. The exception types, the message text and the null checks stay as they are. The one thing to confirm is that nothing compares these strings by identity, which a fresh `String` would otherwise keep distinct. That probably needs a look in the `MultiList` cell code. A test should assert the exact exception messages for a missing element and for an out-of-order row.